The UpdateProductOrderMutation operation imports its GraphQL runtime types from unclear packages (M2, Q2). It also does not supply a root field the way the current Apollo runtime expects. It needs to build and run against the real Apollo Kotlin API, like the other mutations in the app.

Today UpdateProductOrderMutation pulls Adapter, CustomScalarAdapters, Mutation, Operation, obj and JsonWriter from packages named M2 and Q2. It overrides document() and name() but has no rootField(). Other mutations, such as ConfirmSignupMutation, ConfirmTelephoneOtpMutation, SaveDeviceIdMutation and ResetPasswordMutation, are moving to the same Apollo runtime. So this file has to follow or it will not compile against the shared API.

I will point every import at com.apollographql.apollo.api, taking JsonWriter from its json subpackage. I will implement rootField() as compiledRootField("Mutation"), the same one-line form the sibling operations use. That keeps the operations uniform instead of writing a custom CompiledField here. compiledRootField is probably a helper somewhere else in the project, and I still need to check that it exists and resolves. The adapter and Data declarations outside the changed region also need a look, in case they use Adapters.d or z_2.a_2 the way the siblings did. A test should check that the mutation serializes its variables and that rootField() reports the Mutation type.